The video feature's dependency wiring still uses "home" names. The video module's provider for the video service and for the video interactor are labelled as if they belonged to the home screen. Every video-related presenter component carries the same misleading names, including the fragment video component, publishing, info scroll and music. Anyone reading or debugging the video injection graph has to translate "home" into "video" in their head, and the names risk being mixed up with the real home feature. The video module and everything that consumes it should be named for what they provide. Behaviour must not change.

`DaggerFragmentVideoPresenterComponent` builds its graph in a fixed order. It creates the Retrofit provider first, then three service providers on top of it, then the interactor provider, and last the presenter provider that feeds the injector. Two of those names are wrong. The field `provideIHomeServiceProvider` is typed `Provider<IVideoService>` and is created by `VideoModule_ProvideIHomeServiceFactory`. `provideHomeInteractorProvider` is typed `Provider<VideoInteractor>` and is created by `VideoModule_ProvideHomeInteractorFactory`. The types say "video" but the names say "home". The mismatch probably comes from `VideoModule` having been modelled on a home module, with its provider methods never renamed.

A local rename of the two fields would not be enough. The factory class names follow the provider method names in `VideoModule`, so the real fix is to rename those methods to `provideIVideoService` and `provideVideoInteractor`. Each component then has to import and call `VideoModule_ProvideIVideoServiceFactory` and `VideoModule_ProvideVideoInteractorFactory`, and its fields should match: `provideIVideoServiceProvider` and `provideVideoInteractorProvider`. This way the module, the factories and the components all use one vocabulary. The alternatives leave a half-renamed state. One is to keep the old method names and only alias the fields. The other is to rename only this one component.

The rename must not disturb the wiring, so I am checking a few things. The interactor factory still takes `builder.videoModule` followed by the video, system and user service providers, in that order. The interactor provider is still assigned after those three, because it captures them when it is created. The presenter factory still receives the fragment provider and the interactor provider. The injector still fills only the presenter field, with `noOp()` covering supertypes, as the existing comment says. The system and user service providers and the Retrofit provider keep their names. The work is purely renaming.

Other code has to change too. `DaggerVideoPublishPresenterComponent`, `DaggerVideoInfoScrollPresenterComponent` and `DaggerMusicPresenterComponent` all pull the same two factories from `VideoModule`, so they need the same import and field renames. There may be other consumers of `VideoModule`, so I'll search the project for any remaining reference to `ProvideIHomeService` or `ProvideHomeInteractor` under the video package. I also need to be careful not to touch a genuine home module's `provideHomeInteractor`, if one exists. That belongs to the home feature and should keep its name. Any test doubles or overrides of `VideoModule` methods probably need renaming as well.

Most of the checking is done by the compiler: any missed reference to the old factory classes fails the build. Beyond that, a test should inject the fragment video view and assert that the presenter is present and holds a `VideoInteractor`. The same check is worth making for the publish, info scroll and music components. That would pin down that the graph still resolves end to end and that the interactor is still built from the video, system and user services.